The database export in MainActivity hardcodes the file name "SportsRecord.db". If the helper that creates the database ever uses a different name, the export quietly finds nothing and copies nothing. It should always export whatever database the app actually creates.

Right now extractingDatabase asks getDatabasePath for "SportsRecord.db". If that path exists and is a regular file, it copies it to a file with the same literal name under FileHelper.getRootDir(). The name appears twice as a string, separate from the SQLiteOpenHelper that really opens the database. So the two can drift apart, and the existence check then hides the mismatch because the copy is simply skipped. I want to take the name from ChartSQLiteOpenHelper.DATABASE_NAME for both the source lookup and the target file, so there is one source of truth.

I still need to confirm that DATABASE_NAME exists, is accessible from this package, and is the value that helper passes to its super constructor. If it isn't public or static, that has to change in the helper.

Keeping the source and target names the same preserves the current output layout. The existence and isFile guard stays as it is.

A test should create the database through ChartSQLiteOpenHelper, call the extraction, and check that a file with that name appears in the root dir.